The fill and save handlers in the autofill service are hard to follow. Nearly every local carries a meaningless name such as a numbered list, a numbered string or a numbered candidate, and a few steps go through needless intermediate variables. Anyone trying to work out how a fill request becomes a response, or how a saved login gets its title, has to trace each value by hand. I want both handlers readable, with names that say what each value is. Autofill must behave exactly as it does now: the same matches, datasets, picker intent, save info, saved records and logs.

Both handlers are long single methods. The fill handler takes the cached records, gathers the assist structures, collects and de-duplicates field candidates, and splits out password fields and username fields. It then scores records against the site domain and package, falls back to all records when none scores above zero, and filters to records that can actually fill something. Finally it either builds one dataset or hands off to the picker activity, and attaches save info. The save handler pulls the username and password text, derives a title from the host or the last segment of the package name, capitalizes it and stores a new record. The logic is fine. The trouble is that every value is named `list2`, `arrayList4`, `arrayList9`, `str3` or `fieldCandidate7`, so a reader cannot tell the password fields from the fillable records without tracing assignments.

My plan is a pure rename plus a few local simplifications. In the fill path that means `records`, `structures`, `candidates`, `seenIds`, `uniqueCandidates`, `passwordFields`, `usernameFields`, `scored`, `positive`, `matched`, `shortlist`, `fillable`, and `usernameIds`/`passwordIds` for the id lists. It also means `fieldIds` and `ids` for the picker set, `pendingIntent` and `subtitle` for the prompt, and `saveIds` with `firstUsername`/`firstPassword` for save info. The domain becomes `host` in both methods. In the save path, `str`, `obj`, `str2` and `str3` become `username`, `password`, `appPackage` and `title`. I choose not to split the method into helpers. That is tempting given the repeated "map candidates to autofill ids" loops, but it would widen the change and make equivalence harder to check. Renaming alone gets most of the readability.

The simplifications have to be exactly equivalent. The `Iterable<...> iterableN = ...` aliases disappear in favour of iterating the lists directly with a cast. `packageName2` and `packageName3` become inline `getPackageName()` calls. That call returns the service's own package and has no side effects, so moving it later changes nothing. `substring(lastIndexOf + 1, length())` becomes the one-argument form, which is identical. `append((Object) firstLetter)` becomes `append(firstLetter)`. The String overload produces the same text for a non-null string, and `firstLetter` is always assigned.

There are scoping edge cases to watch. I reuse `record` as the loop variable in the scoring for-loop and again as a local inside two later while-loops. I reuse `field` across several for-loops, and `usernameIds`/`passwordIds` in both branches of the single-match/picker split. Each of these lives in its own block, so nothing collides or shadows. Renaming `e2` to `e` in the catch is harmless. I must also keep `host` defaulting to an empty string in the fill path and keep the null-to-empty handling of the username, password and package in the save path exactly as now. I must leave every log message and intent extra key untouched, because the picker activity probably reads those keys by name.

Nothing outside these two methods should need to change. The helper calls (`collectFillCandidates`, `selectUsernameNodes`, `isPasswordField`, `findSiteDomain`, `AutofillHelper.scoreRecord`, `rankRecords`, `buildAutofillDataset`, `saveRecord`) keep their arguments in the same order. I'll double-check that each renamed argument maps to the same value it replaced, especially where `arrayList3` versus `arrayList4` was easy to confuse.

A test should pin the observable behaviour. Given cached records and a structure with username and password fields, one matching record should yield a single dataset and several should yield an authentication prompt. The prompt's intent should carry the target host, package and both id lists. Save info should cover the first username and first password ids. When no record scores positively, the fallback to all records should still apply. On save, a blank host with a dotted package should produce a capitalized last segment as the title, and the website should fall back to the package.